The failed-flag converter refers to kotlin.Result through members that are not part of the real Kotlin API: Result.read, Result.RemoteActionCompatParcelizer and the nested AudioAttributesCompatParcelizer type. It should be expressed against the real Result API so it reads clearly and compiles against the standard library, while still mapping a conversion failure to true.

Today convert(Integer) wraps the "is this 1" check in a try block. It stores either a wrapped success or a wrapped failure in result, then returns Boolean.TRUE if a check on that result reports failure, and otherwise returns the stored value. The names it uses are unclear and do not match kotlin.Result as published, where the companion is Result.Companion and failure values are of type Result.Failure. The DAO alongside is moving to the real Room types in the same way, so this converter should follow. I will keep the same shape rather than rewriting it as a plain boolean test. The success path stores isOne directly, because an inline Result's success value is the raw value. The catch path uses ResultKt.createFailure(e). The failure check becomes an instanceof test against Result.Failure.

The edge cases stay as they are. A null value gives false, and a thrown Throwable gives true, as the comment says. A test should pin down three cases: 1 gives true, null gives false, and any other integer gives false. It is probably worth a quick look at whether anything else in the project still uses the old Result member names.